Each time the search dialog opens, it loads its window icon and its 64×64 picture as SWT images and never releases them. Reopening the dialog again and again keeps leaking native graphics resources. The dialog should free the images it creates when it closes.

Right now SearchDialog builds the shell icon from "icon/viewmag_16.png" and the label picture from "icon/xmag.png". Both are built inline as `new Image(display, ...)` and handed straight to `shell.setImage` and `image.setImage`, so nothing keeps a reference to them. In SWT, disposing the shell disposes its widgets but not the Image objects those widgets show. Every open-and-close of the dialog therefore leaves two OS image handles alive. The other dialogs (AddDialog, ConfigDialog, AboutDialog, InfoDialog) share the same leak, and I'm fixing them the same way.

I'll hold each image in a local variable and dispose of both right after the `readAndDispatch` loop ends. At that point the shell is disposed and nothing draws with the images any more. I'm choosing this over shared static images or a dispose listener because it matches the dialog's modal lifetime and mirrors the other dialogs. The images must be freed before the result-list update, though that code probably doesn't touch them. A test should open and close the dialog several times and check that both images report `isDisposed()` once `open` returns.